Leg coloring no longer builds now that the color lookups for public lines and operators return a color entry with a single color property, with no separate background and text color resource fields. The leg color and leg text color helpers should keep their current results: a line or operator color, or medium grey for the leg, and white for the text.

Right now getLegColor reads colorRes from whatever colorForPublicLine and colorForOperator return, for transit, car and bicycle legs. getLegTextColor reads textColorRes from colorForPublicLineOrDefault for transit legs. The color entry type changes elsewhere so that it exposes one color field, so both references go stale. The fallbacks stay as they are: medium_grey for unknown operators and white for non-transit text. The exhaustive when with no else branch stays too, and taxi legs keep taxi_yellow.

The smallest fix is to read the new color field at each call site rather than add shims. One thing I need to check: the text color now comes from the same field name as the background color. That is only correct if colorForPublicLineOrDefault probably returns a separate text-color entry, or the defaults are set up for text. Otherwise transit labels would render in their own background color. Tests should pin a known line's background and text colors, an unknown operator falling back to medium grey, and non-transit text staying white.